The generated tint overlay textures are registered under a name built only from the mask texture and a variant suffix. When two props share one mask but use different base textures, or in the refraction case a different overlay texture, they map to the same generated texture location. The second registration then replaces or collides with the first, and props end up drawing another prop's tint overlay or highlight. Each generated overlay should be unique to the full set of source textures it was built from, so that props sharing a mask still render correctly.

Right now each of the three builders reads the base texture and the mask, and the refraction builder also reads an overlay texture. Each one computes a NativeImage from those inputs and registers it as a DynamicTexture under a ResourceLocation in the "apertureprops" namespace. That path is "generated_tint_overlay/" followed by the mask's namespace, a slash, the mask's path with slashes turned into underscores, and a suffix: "_fwd"/"_inv", "_refract_delta_v3" or "_lum". The pixels depend on the base (and overlay), but the name does not. Any two calls with the same mask and suffix therefore produce the same location even when the base textures differ. Whichever call registers last through the texture manager wins, so the other prop shows the wrong image.

The fix is to put every input texture into the generated name. I'll prefix the path with the base texture's namespace and flattened path. In the refraction case the overlay texture's namespace and flattened path follow it, and the mask's segments come after both, as they do now. I keep the existing scheme of replacing '/' with '_' inside each texture path, so each source texture adds exactly a namespace segment plus a path segment. That keeps the names readable and easy to match back to their sources. I could hash the combined inputs into a short id instead, but that makes debugging texture registration harder. The existing comment already describes the slash-flattening approach, so extending it to cover the base is the smaller and clearer step. I'll update that comment so it mentions the base path as well.

On edge cases, flattening slashes to underscores can in theory merge "a/b_c" and "a_b/c" into the same segment. That risk already exists for masks, and adding more segments does not make it worse. The resulting paths get longer, but ResourceLocation paths allow '/', '_' and the usual lowercase characters. Inputs that are valid ResourceLocations should therefore still give a valid path. The suffixes stay as they are. Whatever caches these returned locations further up probably keys on the same inputs already, but I still need to check that, and any code that builds these names elsewhere.

A test should build overlays for one mask with two different base textures and check that the returned locations differ. It should do the same for the refraction variant with a differing overlay texture. It should also confirm that identical inputs still give identical locations, and that forward and inverted variants stay distinct.